The tag-search caller refers to the ksoap2 primitive value type through an import and declarations named just `i`. The same holds in the other web-service callers. The name says nothing, and it does not match the type the project's ksoap2 dependency is expected to provide, so these callers are hard to read and probably do not build cleanly. Recipe parsing by tags should name the real primitive value type throughout. It must keep its current behaviour exactly: the same strings per field, the same handling of absent and null fields, and the same reply codes.

Today `SearchByTagsCaller` imports `org.ksoap2.serialization.i` and uses `i` as the type for every recipe field it reads. For `idKey` and `titleKey` it casts the result of `soapRecipe.a(...)` to `i`. For the image id, rating, total time and the two prepare-time fields it takes the value from `getSoapValue`. Each value is null-checked and then turned into a string with `toString()`. The meaning of `i` is unclear from the name. In other callers it sits right beside loop indexes also called `i`, for example `soapCategoriesResponse.a(i)`, which makes that code confusing. The class is almost certainly the ksoap2 primitive wrapper, `SoapPrimitive`, so I name it that way.

I am changing the import and the seven local declarations and casts in this file to `SoapPrimitive`, with nothing else touched. An alternative is to declare the locals as `Object`, or to call `toString()` on whatever `a(...)` returns. That would drop the cast. The comments say a non-primitive id or title currently throws and ends in an error code, so dropping the cast would quietly change that contract. Keeping the explicit cast to the real type preserves it. The `c(...)` presence checks and `a(...)` lookups keep their current names. I leave them alone here.

This only works if `getSoapValue` in `WSCaller` returns the same type. Otherwise assigning its result to a `SoapPrimitive` local will not compile. That signature probably changes together with this, and I still need to check it. The same rename has to happen in every caller that uses `i`: `SearchByIngredientsCaller`, `RecipeGroupCaller`, `RecipeSearchTask` and `GetMobileDevicesCaller`, which uses the fully qualified name. I also need to search the rest of the project for any remaining `org.ksoap2.serialization.i`. In `RecipeGroupCaller` the import of `g` stays as it is for now, and it still needs a look.

Behaviour should be identical, and a test should pin that down. It should parse a reply in which all seven fields are present as primitives and check each resulting string. It should check that an absent field stays an empty string. It should also check that a field that is present but null leads to the 404 outcome the comment describes, while a complete reply still reaches the handler as 403. Another case should feed a complex object for `idKey` and confirm it still fails as it does today, rather than being stringified. The same set of cases applied to the ingredients caller would catch a missed rename there too.